When a game runs as an applet or via web start, it sits on the class path with no jar, and it may have no writable folder. Saving a record store today always goes through files in the RMS folder. In that mode, stores should be kept in memory so saving still works.

Today openRecordStore cleans the suite name of bad symbols. It checks fileExists on folderPath + suiteName + "__" + recordStoreName + ".rs" and throws RecordStoreNotFoundException if the store is missing and createIfNecessary is false. Otherwise it builds a file-backed RecordStore. Nothing distinguishes applet or web-start mode. There, GLEmulator.midletJar is the empty string because the game comes from the class path. Writing .rs files then is probably not possible, or not wanted.

I'll make the choice once, at open time: virtual = midletJar.equals(""). Both the existence check and the object created go through an in-memory VirtualRecordStore subclass. Branching inside every read and write method of RecordStore would be worse. The same path string and the same not-found rule apply in both modes. A test should run a class-path game that opens a store with create=true and adds a record, and it should check that the game keeps running. The file-backed path still needs to write Game__save.rs into the -rms folder.